When the article detail request succeeds but returns an empty article list, the view model crashes because it assumes at least one article exists. An empty result should be reported to the screen as a failed state instead of throwing, so the app stays usable.

Today, inside `viewModelScope.launch`, a successful response from `retrofitComm.loadArticleDetail(id)` goes straight to `data().articles.first()`, and the result is wrapped in `CommonState.Success`. `first()` throws on an empty list. The existing comment even admits it. So a server that answers successfully with no articles takes down the coroutine instead of updating `_articleState`. The unsuccessful branch already sets `CommonState.Failed(errorMsg())`, which gives the UI a path it already knows how to handle.

I'll switch to `firstOrNull()`. A non-null article becomes `Success` as before, and null becomes `Failed(errorMsg())`. I'm reusing `errorMsg()` rather than inventing a message, though on a successful response it may well be empty or generic, so that still needs a look. Catching the exception around `first()` would also work but is clumsier than a null check. A test should feed a successful response with an empty list and assert `Failed`, and also check that a single-article response still yields `Success` with that article.